The click dispatcher is hard to read and maintain because it calls helpers and types through short, unclear names such as oj.a_2.m, i70.l_2, a60.a_2, b60.b_2, e60.a_2.d, z60.e0_2.o, and one-letter methods like j, e and c. Nobody can tell at a glance what a null check, a LiveData emission or a disposable registration does. Sibling click handlers and view models are moving to the standard Kotlin, RxJava and LiveData names, and FormItem should come from the fields domain model package. Every click must still behave exactly as it does today.

The dispatcher switches on a case index and casts its target to a fragment, view or dialog, then acts for that case. Almost every case starts with oj.a_2.m(target, "this$0"), which by its arguments is a non-null parameter check. Several cases then emit an Event through a method called j on a LiveData-like field, the logout case builds an a60.a_2 completable and registers the subscription with b60.b_2.c, case 25 uses z60.e0_2.o as an empty list, and the default case pushes Cancel through actionSubject.e. The logic is fine. The trouble is that these names say nothing, so review and change in this file mean guesswork.

The sibling files show the direction. ClickHandler now uses Intrinsics.checkNotNullParameter, Function1 and postValue. ClickDispatcher uses io.reactivex.Single, subscribe and CompositeDisposable.add. TcfVendorsViewModel uses CompositeDisposable, PublishSubject and MutableLiveData. I follow the same mapping here so the click classes read the same way. Each unclear call becomes the standard one with the same arguments. The null checks become Intrinsics.checkNotNullParameter with the same label strings, "this$0", "$this_apply", "$callbacks" and "compositeDisposable". Case 14's throw for an unset sectionCode becomes throwUninitializedPropertyAccessException("sectionCode"). The LiveData emissions become postValue, the subject emission becomes onNext, and the function field in case 4 becomes kotlin.jvm.functions.Function1.

In the logout case I type the chain as io.reactivex.Completable. The two trailing arguments to p become Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the disposable is added with compositeDisposable.add. The order stays the same: the completable is subscribed first, then the handle goes into the view model's compositeDisposable. In case 25 the empty submission uses kotlin.collections.EmptyList.INSTANCE, still only when the state is an Error.

I keep this a pure rename and not a restructure. I could turn the switch into separate listeners or use method references, but that would change how clicks route and bury the renames in a larger change. I also leave alone names that I cannot map with confidence from these lines: the f_2 disposable type, the androidx.lifecycle.t_2 type on navigationEvent, and the operator names p and e on the completable. Those probably deserve the same treatment later, once I have checked what they are.

Some details need care. The mapping of j to postValue has to match what the field really is, because postValue delivers asynchronously, not inline. The sibling files made the same choice, but I should confirm that the field types expose postValue. The FormItem import moves to fr.m6.m6replay.feature.fields.domain.model. I need to check that this package exists and that case 25's ItemsState path still compiles against it. The default branch still catches any index outside 0 to 28, and case 4 still reports position 0 only when a listener is set.

Tests should fix the behavior, not the names. A null check with a null target should still throw with the same label. Case 14 with no sectionCode should throw. With a sectionCode it should post a TargetRequest whose Target.Layout is built from that code, "frontspace" and "profilesgate". Cases 15 and 16 should emit Skipped. The logout case should subscribe and leave the disposable in compositeDisposable. Case 25 in the error state should send a MiroTraSubmit with an empty list. The default case should push Cancel to actionSubject.